The upload list screens register with the upload video cache as UploadVideoCache.VideoListListener, but the cache has no listener type under that name, so those screens do not build. They should build and get list updates, and existing listeners must keep working.

Today UploadVideoCache keeps a public listener field and a setListener method, both typed by the simple name VideoListListener. That name probably resolves to com.mobile.videonews.li.video.net.upload2.VideoListListener. The list screens use the cache-scoped name instead. Renaming every screen's references is one option, but I would rather give the cache a nested interface VideoListListener that just extends the upload2 one. The screens then keep their name and nothing about the contract changes.

The catch is shadowing. Once the nested type exists, the simple name inside the class means the nested interface, so the field and setListener would narrow silently. Any caller passing a plain upload2 implementation would then fail to compile. I fully qualify both to the upload2 type, so either kind of implementer is accepted. The other nested listeners, such as UpdateListener, stay as they are. A compile of the callers is the main check, plus a test that a listener set through setListener is notified after saveVideoInfo updates an item.